Two spots in the sale-out bill query service are hard to read and easy to break. The entry query opens its DataSet outside the block that closes it. The line-type filter names its SQL fragment as a left join when it is really an inner join, and it repeats the material inventory entity name as a raw string. Tidy both without changing query results.

The entry query assigns the result of QueryServiceHelper.queryDataSet to a local dataSet, then reopens it as ds in a try-with-resources. Nothing runs between those two statements today, so no resource leaks. But the extra variable invites someone to later slip code in between, or to use dataSet after it is closed. I'll call queryDataSet directly in the try header so the DataSet only exists inside the block that closes it. The loop body stays the same.

In the line-type filter loop, any filter value that is non-null and not 1 adds an extra filter. That filter comes from QFilter.joinSQL and a string starting with "INNER JOIN t_bd_mtsserviceattribute". The variable holding that string is called leftJoinStr, which is misleading, so I'll rename it innerJoinStr. The entity argument is the literal "bd_materialinventoryinfo". I'd rather pass the class's entity constant for the material inventory info, probably ENTITY_MATERIAL_INV_INFO. Before switching, I still need to confirm that constant exists and holds exactly that value. The join string still refers to bd_materialinventoryinfo.fmasterid, so any mismatch would break the join alias.

A test should cover three cases. A line-type value other than 1 must still narrow results through the service-attribute join. A value of 1 or null must add no join. The entry query must return the same rows as before.